In the main window's Reports menu, the submenus for Supplier, the supplier SOA submenu nested inside it, and Inventory are held in fields named like generic sales menus (salesReportMenu2, salesReportMenu7, salesReportMenu3). The names say nothing about what each menu holds, so anyone editing the menu setup has to read the label text to tell them apart and can easily attach an item to the wrong submenu. These three menus should have names that match their labels. The menu structure, labels and behaviour users see must stay exactly the same.

The main frame declares a row of JMenu fields named salesReportMenu1 through salesReportMenu8 and builds the Reports menu from them during setup. Three of them have nothing to do with sales. salesReportMenu2 gets the text "Supplier" and holds receivingMenuItem, paymentsPayableMenuItem and checkSummaryMenuItem. salesReportMenu7 gets the text "SOA", holds supplierSoaMenuItem and supplierSoaWithPaymentMenuItem, and is nested inside the Supplier menu. salesReportMenu3 gets the text "Inventory" and holds inventoryMenuItem and assembledItemReportMenuItem. The names are numbered placeholders, so only the setText calls reveal which menu is which.

I'm renaming these three fields: salesReportMenu2 becomes supplierReportMenu, salesReportMenu7 becomes supplierSoaMenu, and salesReportMenu3 becomes inventoryReportMenu. Every reference has to change together. That means the field declaration, the new JMenu() construction in the init block, the setText call, each add of a child item, the nesting of the SOA menu into the Supplier menu, and the final reportsMenu.add for the two top-level ones. Because they are private fields, the compiler will flag any reference I miss within this class. salesReportMenu1 ("Sales") and salesReportMenu8 stay as they are. So do 4, 5 and 6, since I haven't checked what they contain.

I'm also tempted to rename the other numbered menus, or to pull each submenu's construction into its own helper method. I'm holding back on both. The remaining numbered fields would need their contents checked first, and that is better done as a separate step. Restructuring the init block would change where menu items are created and turn a pure rename into something that needs closer review. Going field by field keeps the change easy to verify.

Order matters in this code because JMenu.add appends, so the position of each call decides where items appear. I keep every statement where it is and change only the identifier. That way the Supplier menu still lists Receiving Report, then the SOA submenu, then Payable, then Check Summary. The Supplier menu is still added to reportsMenu before the Sales menu, and Inventory still comes after salesReportMenu8. The action listeners are untouched, so each item still calls the same handler.

One thing still needs a look. This frame may be paired with a form designer file that records component variable names. If it is, that file probably needs the same names, or the next regeneration from the designer could restore the old ones. It is also worth searching the class, and any code that reflects on these fields, for leftover uses of the old names. Since the fields are private, outside Java code should not refer to them directly.

There is nothing new to test in behaviour, and the point of the rename is that behaviour stays the same. A sensible check is to open the frame and walk the Reports menu. Supplier should contain Receiving Report, SOA (with SOA and SOA with Payment), Payable and Check Summary in that order. Inventory should contain Inventory and Assembled Item Report. Each item should open the same screen it opened before. If there is a UI test for the menu bar, it should assert the submenu labels and child order rather than field names, so it keeps passing across renames like this one.